Callers read the room passport through getter-style calls such as getEnterRsp(), getPkState() and getRoomId(). The passport now exposes this state as Kotlin properties. Every caller should use the property form instead, including the gift component's member info, so the code reads idiomatically and keeps compiling.

In this gift component, LantaRenMemberInfo is built from three reads of lantaRenPassport.getEnterRsp()?.meUserInfo?.lantaRenMemberInfo. The reads take memberLevel, medalIcon and medalState, with fallbacks of 0, "" and 0. The passport is moving to the property enterRsp, so these calls switch to lantaRenPassport.enterRsp. The null-safe chain and the fallbacks stay exactly as they are, so a missing enter response or missing member info still gives a default member info.

I considered pulling the repeated chain into a local variable. I'm keeping the edit mechanical so it matches the other call sites, which are also changing. Those include MikeArea, the super-winner actions, the auction state machine, LantaRenState's roomId and enterRsp, and MikeArea's roomPkState. I still need to search for any remaining getEnterRsp, getPkState or getRoomId callers. A test should confirm that member info falls back to level 0, an empty icon and state 0 when enterRsp is null.